The result manager's loop over pending fragment queues unboxes each request code with an explicit cast and then reboxes it for the map lookup. The cast is redundant noise that lint flags. Lookups should read plainly while behaving exactly as before.

Inside the loop over the keySet of fragmentQueues, each requestCode is already an Integer. Calling get((int) requestCode) unboxes it to a primitive, and the compiler then autoboxes it straight back to pass it to get. The cast changes nothing. The same kind of cast is being dropped elsewhere: the int cast on getHeight() in ViewUtils, and the float casts on degree and ratio in BitmapUtils. So this is consistent cleanup, not a behaviour fix.

I pass requestCode directly. The boxed value equals the original key, so the lookup result is the same. Keys in a ConcurrentHashMap cannot be null, so I don't need to worry about the unboxing path. The cast to AbstractMap on keySet stays, since its comment explains why it exists. The existing tests for removing a fragment from its queue should still pass without changes.